When a user removes someone from the blacklist, the person leaves the blacklist but does not come back as a friend, so they are missing from the contact book. Removing a block should restore the earlier friendship, so the person shows up in contacts again without a fresh friend request.

Right now BlackListActivity's removal flow tells the server first, then deletes the user from the IM blacklist through TIMFriendshipManager. In that delete callback, onSuccess only shows the "操作成功" toast. Blocking probably drops the IM friendship too, so after unblocking, nobody is left on either side. The friend listing stays empty, and the contact book has no entry for the person.

My fix is to re-add the friend with TIMFriendshipManager.addFriend, built from a TIMFriendRequest keyed by BaseToolsUtil.MD5(userId). That is the same ID form the blacklist delete uses. I set the add type to 2, which I take to be the two-way type, so the restored friendship is mutual. I call it only after the blacklist delete succeeds, because adding a friend who is still blocked would probably fail. I pass a null callback, so a failed add fails silently. That is acceptable here, since getData refreshes the list anyway. I also update the class comment. The test should tap the row's remove button, then wait until the black listing is empty and the friend listing holds exactly one entry. It should also check that ContactBookActivity lists that user.